Several plant blocks, this limpet one included, override the generic feature entry point using the broad `IFeatureConfig` parameter type. They then cast it to `BlockClusterFeatureConfig` on trust. The config type should be checked by the compiler, not assumed, so a mismatch can't become a runtime cast failure during world generation.

In the limpet feature, the anonymous subclass overrides `func_241855_a` with an `IFeatureConfig` parameter. It forwards to `generate`, casting the config to `BlockClusterFeatureConfig`, and a comment admits the cast only holds if nothing else configures the feature. That routing matters because `generate` is where the dimension check lives. The override is typed by the erased interface rather than the concrete cluster config. So the compiler cannot tell us whether the assumption holds, and the `IFeatureConfig` import exists only for this one override.

I'll declare the override's parameter as `BlockClusterFeatureConfig`, drop the cast and the now-unused import, and trim the comment so it no longer talks about the cast. The `@Override` annotation should still hold, and compilation will confirm that. `generate` still has to call `super.func_241855_a` and not this override, or the two would loop. The same pattern appears in the alora plume, glass tendrils, rosemary and sea squill blocks, so they need the same edit. Other elements probably do too and still need a look. A test should confirm that generation still passes through the dimension check.